The add-music command generator no longer fits the reworked generator contract and the renamed add-music action API. Each generated step should be identified by the file it writes, so callers can tell steps apart and track outputs consistently across generators.

Right now the generator builds its step through VideoAddMusicCommandGenerator.createAction, keeps the resulting action, returns its command argv, and exposes the result through an overridden getOutputPath that returns action.getOutputPath(). The CommandGenerator contract is probably moving to an identifier accessor, and the action's factory and output accessor are being renamed alongside it. This class therefore has to follow: it should call generateAddMusicAction with the same arguments, and override getId so that it returns action.getOutputFile().

I use the output file as the identity instead of adding a separate id field. Each step writes exactly one file, so the file already tells steps apart. A short comment on getId records that choice. The action is only set inside the argv-producing method, so getId depends on that method running first. I still need to check how callers order these calls. Every other CommandGenerator implementation and every caller of getOutputPath probably needs the same update. A test should confirm that the argv is unchanged for fixed volumes and start and end times, and that getId equals the action's output file once the argv has been generated.